The deprecated SettingsApi interface still declares its location-settings check as returning the old PendingApiResult type. The other older-client location interfaces and their implementations now use PendingCall. This interface should use the same return type so it matches its implementation and the rest of the API.

SettingsApi declares checkLocationSettings taking the older client (com.google.android.gms.common.api.c_2) and a LocationSettingsRequest. It returns PendingApiResult<LocationSettingsResult>, imported from results. FusedLocationApi and IntentUpdatesApi declare PendingCall from api. The settings implementation, SettingsApiImpl, returns PendingCall<LocationSettingsResult> built through client.m with an Operation. So this interface is the one place still on the old result type. I change only the import and the return type and keep the parameters and annotations. The Javadoc wording changes with them, so it still contrasts the pending result with the task from SettingsClient.checkLocationSettings.

SettingsApiImpl implements location.service.SettingsApi, and it is probably a separate interface from this one. Any other implementers or callers of this interface still need a look, because they will have to accept PendingCall. Nothing else here needs to change. A test should check that checkLocationSettings returns a PendingCall whose result is the service's LocationSettingsResult. It should also check that a failure status gives a result with no states.